When the message data for the profile screen arrives before any user is loaded, the code that sets the cart dot and the gift label dereferences a null user and crashes. The screen should survive this case and show the plain cart icon with the gift label hidden.

In ProfileFragment, the message handler updates cartTextView and giftTextView by calling user.isRegister() together with the message's hasCartGoods() and hasWaitComment(). Nothing guards user there. If the message response comes back before the user has been fetched, or while nobody is logged in, that call throws a NullPointerException. The rule already says the dot and label are only for registered users. A missing user is simply not a registered one, so the natural fix is to treat null as not registered. Each condition checks user != null first and falls through to the existing else branches. Those branches show icon_profile_cart and set the gift label to GONE.

I prefer this over returning early from the handler. An early return would skip resetting the views and could leave a stale dot showing from an earlier user. Other places in this class that touch user probably need the same look. A test should deliver a message with cart goods and pending comments while user is null. It should check that nothing crashes, that the plain cart drawable is set and that the gift label is GONE.